When a video in the gallery detail screen fails to load and a delayed retry is scheduled, the retry can fire after the list has changed or the user has scrolled to another video. It then reads a stale or out-of-range item, which can crash or load the wrong video into a WebView that is no longer the active player. Delayed retries should only reload when the same video is still the one playing, and should do nothing otherwise.

Right now, when loading fails in any of the three retry paths, the adapter loads "about:blank" into the WebView. It then posts a runnable on debounceHandler after retryDelayMs. That runnable blindly calls loadVideo with itemDiffer.currentList[position].videoUrl and clears isRetrying. The position is captured when the error happens. By the time the runnable runs, the differ may have submitted a shorter list, so indexing throws. Or the list may have reordered, so the wrong URL loads. Or the user may have moved on, so an old WebView gets reloaded behind a newer one. Some paths check position == currentlyPlayingPosition before scheduling, but nothing checks again at execution time, and that is where the race lives.

I'll re-validate inside the runnable. I'll fetch the item through a bounds-checked lookup, getItemAtPosition. That helper probably needs a look, or adding if it doesn't exist, so it returns null instead of throwing. The runnable should only proceed if the WebView is still currentlyPlayingWebView by identity, the position still equals currentlyPlayingPosition, and the item is non-null. Cancelling the callbacks on every list change would be an alternative, but it is broader and easy to miss, and the check at run time covers all cases locally.

If the checks fail, isRetrying stays as it is. Whoever starts the next playback probably has to reset it, and I should confirm that. The same fix belongs in MobileMyAssetsAdapter, which has identical retry blocks. Tests should do three things: shrink the list before the delay elapses and assert there is no crash and no load; switch the playing position and assert the old WebView isn't reloaded; and assert that an unchanged state still retries.